Tuning values such as the location update interval are hard-coded as bare numbers in several places across the app, and the polling intervals and unlock distance are too. Changing one means hunting down every copy. These values should be defined once in a shared place so they stay consistent and are easy to adjust.

Right now LocationModule builds its LocationRequest with balanced power accuracy and passes the literal 5000 to both setInterval and setFastestInterval. The comment above that call says the fastest interval is pinned so that updates requested elsewhere do not arrive more often. Both arguments have to stay equal for that to hold, and two separate literals can drift apart. The same habit of inline magic numbers shows up in the trip and availability polling and in the unlock perimeter elsewhere. So I'm pulling these values into a single Config class in no.talrebex.festspillsykkel.

Here I import Config and use one constant, LOCATION_UPDATE_INTERVAL_MILLISECONDS, for both calls. That keeps them tied together by construction. The name carries the unit, which matters because setInterval takes milliseconds while the polling intervals are in seconds. I'll keep the value at 5000 so behaviour does not change. A test could build the request and check that both intervals equal the constant.